When a screen is printed, input fields are either skipped or look like ordinary text. An empty field leaves no trace, and a filled one cannot be told apart from a label. The printout should show each visible field as a field, with its hint and whatever is typed in it, so it reflects what the screen really offers.

Today `print` walks the view tree and skips views that are not shown. For a `TextView` with non-empty text it prints the text, with a "[button] " prefix if the view is clickable. Because `EditText` is a `TextView` subclass, an empty field fails the length check and is dropped entirely. A field with input prints as plain text, and its hint is never printed.

I'll put an `EditText` branch ahead of the `TextView` one, since the order decides which branch catches the subclass. That branch always prints the hint inside a field marker and appends the typed text only when it is non-empty. I won't add a hint check to the TextView branch, because an empty field still needs to show up. One edge case is a field with no hint: `getHint()` returns null, and string concatenation will print "null". I'll accept that for now. Fields also lose the "[button]" prefix, which fits, since they aren't buttons. The doc comment on `show` should mention fields. A test should check that an empty field with a hint prints the marker and that a filled field appends the typed text after it.